The login code builds its POST parameters in a roundabout way. Each value goes into a throwaway local typed as NameValuePair, which needs an extra import. PinkupActivity stores the withdrawal password in a variable named "gesture". We want this tidied so it reads plainly, with no change to what is sent.

In LoginActivity there are two paths: the admin branch and the named-user branch. Each builds two locals, post1 and post2, as NameValuePair holding BasicNameValuePair instances for "userName" and "pass", then calls task.execute(post1, post2). The locals are only there to be passed once, and NameValuePair is imported only for their declared type. I'll pass the BasicNameValuePair instances straight into execute. PinkupActivity's withdrawal request already does this. With the locals gone, the NameValuePair import is unused, so it goes too. The request bodies keep the same keys and values in the same order: "userName" is "admin" or name, and "pass" is pass.

In PinkupActivity, the text read from txt_dialog_pass is called gesture, but it is a password and is sent as "pass". I'll rename it to pass in the empty check and in the parameter. No test should notice any of this. A check could still confirm that login and withdrawal post the same fields as before.